In the private-message conversation screen, sending a reply crashes if the conversation has not loaded, for example because the device was offline when the screen opened. The user should still be able to send the reply so that it reaches the other person.

When the user sends a reply, PmlistActivity calls HttpRequest.sendPrivateMessage. Among its arguments is the pm id, read as messageInfo.getVariables().getPmid(). messageInfo is only filled in once the conversation request succeeds. If that request failed, for instance offline, messageInfo stays null, and the reply path throws a NullPointerException before anything is sent. The recipient's strUid is already passed alongside, so the send should probably still work without a pm id. I'll guard the read: pass null for the pmid when messageInfo is null. I won't block the send or force a reload first. I still need to check how sendPrivateMessage treats a null pmid, whether it omits the parameter or sends something empty.

For the test, I'll open the activity for bob while the forum server is stopped and wait for the failure toast. Then I'll restart the server, type a reply and press send. Bob's message list should grow by one, and the newest message should hold the text I typed.